The video recorder tests cannot check several behaviours that matter to users. Nothing verifies that a screen-capture consent answered after the Unity activity is recreated still leads to a successful prepare. Nothing confirms that the recording service stops itself and is unbound after a failure or a discard. The helper that stops a recording waits on availability rather than on the callback that carries the file path. Without coverage, regressions in rotation handling or service cleanup can leak the foreground service or lose the user's consent answer.

The shared test base builds the UnityPlayerActivity with Robolectric, keeps only the activity, and then drops the controller. Because the controller is gone, a test cannot recreate the activity the way a configuration change would. To cover a consent answered after recreation, I keep the ActivityController in a field and take `activity` from it. A test can then call `player.recreate()` and answer the request on `player.get()`. I leave `activity` in place so the existing tests that use it keep working unchanged.

The check that the service ended sits inline in the one test that looks at it. It waits until the service is stopped by itself and until exactly one connection has been unbound from the application. The failure and discard paths need the same guarantee, so I move that check into a shared `awaitServiceEnded()` helper. Copying it into each test would let the copies drift apart. The condition stays exactly as it is: stopped by self, and one unbound service connection.

`stop()` currently waits for `isRecordingAvailable()`, then scans the calls once and returns null when no "OnAvailable " entry is there yet. That is a race. Availability can flip before the callback that carries the path has arrived, and the helper then returns null. I plan to poll inside `runUntil` until an "OnAvailable " entry shows up and return its suffix. That way the value handed back is the value the caller actually reports.

In the tests, the recreation case should first see a pending request and reach OnSuccess, and a second answer should find no pending request. The failure and discard tests should end with `awaitServiceEnded()`. The reuse test should pin down the exact order of the calls, so the earlier recording is flushed with OnInvalid before the reused consent prepares again.